Across the RecyclerView adapters built on AFinalRecyclerViewAdapter, the view-holder create and bind methods assign to throwaway local variables just to return or call them once. This adds noise to many nearly identical classes. The goal is tidier, consistent code with behaviour unchanged.

In HomeListFragmentAdapter, onCreateCustomerViewHolder inflates item_home_reccoment into a new AddressViewHolder, stores it in a local called viewHolder, and returns it on the next line. onBindCustomerViewHolder casts the incoming BaseRecyclerViewHolder to AddressViewHolder into another local, then calls setContent with getItem(position) and position. Neither local is used again, so they only add lines. The other adapters follow the same pattern, with names like vh, _holder or myViewHolder, and some also hold the item in a local before use.

I'll return the new holder directly and call setContent on the cast expression inline. The layout, the inflate arguments (parent, false), the cast and the arguments to setContent stay exactly as they are. The aim is to match the sibling adapters so they all read alike, not to build a shared helper in the base class. That would be a bigger change than this cleanup warrants. Nothing here changes behaviour, so no new test is needed. At most, a check that the list still renders and binds items would confirm nothing broke.